BaseRecyclerFragment and BaseDialogFragment each carry their own copy of the Hilt injection glue that PersonsFragment has. That glue covers the lazily created component, the context wrapper, the one-time injection on attach and the wrapped layout inflater. The copies are identical, so any fix to how injected fragments get their component or context has to be made in several places, and they can drift apart. I want this logic held in one place that these bases share. Their behaviour must stay exactly the same.

Today BaseRecyclerFragment keeps three public fields: a volatile LazyComponentProvider, an InflaterContextWrapper and an injected flag. In onAttach it creates the wrapper once, and the first time through it casts generatedComponent() to C0.d_2 and calls inject(this). getContext returns the wrapper only while super.getContext() is non-null. onGetLayoutInflater clones the inflater in a fresh wrapper. generatedComponent() builds the provider with double-checked locking. BaseDialogFragment repeats this line for line, differing only in its superclass.

The subclasses extend different bases, BaseFragment and AppDialogFragment, so a shared abstract superclass can't hold this state. I'll use composition instead: a small package-private helper in app.fragments that owns the fields and takes the Fragment. Each base then keeps its overrides as one-line delegations through a final injector field. The double-checked locking moves with the volatile field, and it now synchronizes on the helper rather than on the fragment. That should be fine unless something else probably locks on the fragment for the same purpose, which still needs a look. The old public fields disappear, so I need to check that nothing reads componentManager, injectedContext or injected directly.

Edge cases to preserve are the null return from getContext before attach or after detach, injection happening only once across re-attach, and the wrapper being created once while the inflater wrapper is new on each call. A test should attach a subclass twice and confirm inject runs once, that getContext is null before attach, and that generatedComponent returns the same instance each time.